On the express scanning screen, a failed upload wipes out every scanned code, so the operator has to scan the whole batch again. Codes scanned while an upload is still running can also be lost or sent in an inconsistent state. In addition, every return to the screen recreates the scanner, the beep sound pool and the web helper, and the sound pool is never released. We want failed uploads to keep the list intact, and successful uploads to remove only the codes that were actually sent. The count shown should reflect what remains. Resources should be created once and cleaned up when the screen closes.

Right now the upload task, asy_up, reads the shared beans list directly in doInBackground. It builds the comma-joined string from it and, in onPostExecute, passes the same list to Express_zz_three_activity. It then calls beans.removeAll(beans) and sets tv_show_jianshu to "0" regardless of outcome. The comment there admits it: after a failure the codes must be scanned again. That is the main complaint. A second, quieter issue is that beans is read on a background thread while the scan receiver can still append to it on the main thread. Anything scanned mid-upload either gets half-included or silently cleared at the end.

My fix is to take a snapshot of beans in onPreExecute, which runs on the UI thread, into a private uploaded list. doInBackground joins uploaded instead of beans. On success, uploaded goes in the intent, and I remove only those entries with beans.removeAll(uploaded). On failure nothing is removed. The counter then becomes beans.size(), not a hard-coded "0". I considered the simpler change of moving the clear into the success branch. But that still clears codes scanned during the request, and it still iterates a list that is being mutated from another thread, so the snapshot is worth it.

One edge case is duplicates. removeAll drops every matching element. If the same code sits in beans and a second copy arrives during upload, that copy goes too. I need to check whether the scan receiver already rejects duplicates; probably it does, but it still needs a look. Another point is that removeAll runs right after startActivity. The next screen receives its own serialized copy of uploaded, so mutating beans afterward doesn't affect it. adapter.notifyDataSetChanged() stays unconditional, which is harmless on failure.

The resource side is simpler. initScan runs on every resume and constructs a new ScanManager and a new SoundPool each time, and the SoundPool is never released. The webutil in the registration path is likewise recreated on each resume. I guard all three with null checks so they are created once. The trigger mode, openScanner and output mode calls still run each time, since the scanner may be closed on pause. I also release soundpool in onDestroy. Because soundid is only assigned when the pool is created, reusing the pool keeps the old id valid. I should also make sure nothing elsewhere in pause closes or nulls these objects in a way that conflicts with the guards.

Tests should pin down three things. A failed upload leaves beans and the displayed count unchanged. A successful upload passes exactly the pre-upload codes to the next screen and leaves any code added during the request in the list, with the count equal to its size. Repeated pause and resume cycles reuse the same SoundPool and ScanManager instances, and the pool is released on destroy.